The customer test Javadocs open with codes like "J24", "J25", "J36" and "J40", and some list several codes at once. The codes mean nothing to someone reading only the code, and they can drift away from what the tests do. Each class and test comment should say in plain words what behaviour it covers, so the tests explain themselves without an outside numbering scheme.

The class comment of ConsumerListTest reads "J24 customer list with its sorts, J25 complex filter", and each test method's comment also starts with J24 or J25 before describing the tabs, the invest-count header sort, the risk type and invest-count range filter, or the invested tab's sort menu. The sibling tests for customer info, assets and search follow the same pattern. In ConsumerInfoTest the class comment strings five codes together (J28, J29, J39, J34, J35). The plain descriptions that follow the codes already say what each test checks, so the codes add nothing a reader of the code can use.

The simplest fix is to drop each code and capitalise the sentence that remains. The wording of the descriptions stays as it is. Where one comment joins several codes, as in the ConsumerInfoTest class comment, I rewrite it as one readable phrase, for example "Customer info, its deletion, former customers…". I could instead map the codes to an explanatory table, but that would keep the outside numbering alive, and the aim is to remove it. Only comments change, so test behaviour, annotations and assertions stay the same and no new test is needed. I should still search the remaining test files for leftover "J" prefixes so the convention is gone everywhere.